The JSON parse error in our json package goes by two names, JSONException2 and JSONException, so different callers catch it under different names. We want one name used everywhere so readers and new code stop having to guess which to catch.

The home notice fetch callback parses the response body and catches JSONException2. The catch block is empty, so a parse error is swallowed. Control then falls through to the code that, per its comment, runs for unsuccessful responses and JSON errors as well. The JSONObjectTest comment says the message code catches the error by this name and the other callers by JSONException, so the same failure currently goes by two names. I am settling on JSONException across the whole project rather than keeping both as aliases, because the split only adds confusion.

Here I only swap the import and the catch type. The silent catch and the fall-through stay as they are. The same swap is needed in every other caller, including the test, and the home icon task, message list callbacks, calendar views and login code. What becomes of the JSONException2 class itself still needs a look. A test should pin down that a missing key and malformed input both raise JSONException.